MyAccountFragment still calls the old API styles. It populates UserDetailView through setAvatarUrl, setName and the other Java-style setters. It passes the fragment explicitly to getActivityResultLauncher. Its toolbar-title lambda relies on an implicit `it`. These call sites should be updated to match the Kotlin property-style view API and the simpler launcher helper, so the fragment keeps compiling and reads idiomatically.

Today the fragment builds editProfileResultLauncher by calling getActivityResultLauncher with `this` as the first argument, followed by a success lambda and an empty lambda for other results. When display data arrives, it calls six setter methods on UserDetailView. UserDetailActivity is being moved to property assignment on the same view: avatarUrl, userInitials, name, details, address and booth. That probably means the view now exposes these as Kotlin properties. I'll assign the same six properties inside the existing apply block so both screens use one form. For the launcher, I'll drop the `this` argument. The helper most likely becomes an extension or picks up the fragment from its receiver, and I need to confirm that its signature really no longer takes the owner.

Naming the toolbar lambda's parameter `title` is only for readability and does not change behaviour. The things a test should pin down are that each user-detail field still reaches the view and that a successful profile edit still triggers handleProfileEdited.